The test helper that drives the Bluebox home flows cannot yet see two things the recycled-number and ownership-claim journeys depend on. The first is the app's own message dialog, so refusals such as "is not a recycled number" go unread. The second is a screen asking the camera for a photo, which cannot be answered. The flow tests need to read those messages and to supply a photo, so they can check real outcomes and not only that a screen opened.

Today message() looks for the platform dialog's android.R.id.message text view on the current dialog and falls back to the latest toast. The app also shows its own message dialog, which puts the text in R.id.txtMsg. That dialog has no android.R.id.message, so message() skips it and returns the toast text, which is stale or null. I'll add one more check before the toast fallback: if the dialog is not null, is showing, and has a txtMsg view, return that view's text. The platform-message check stays first, so existing callers keep their current behaviour.

For the camera, the screens probably start an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri and then read the file back. I'll answer the way a camera app would. The helper takes the next started intent through AppRunner.nextStarted with a 10000 ms wait, asserts that it exists and that its action is image capture, and writes a real 640×480 JPEG to the uri's path, creating parent directories as needed. It then delivers RESULT_OK through the activity shadow's receiveResult and idles the main looper. I prefer this to stubbing the result with a bitmap extra because the app reads the file, and a solid-colour image keeps the data small while still decoding properly. If no camera request comes, the assertion message includes message(), since a refusal dialog is the likely reason.

The test that uses this should pin down that a number in use is refused with the exact dialog text. It should also cover that a photo step moves forward only after a decodable file sits at the requested path.